The saturation history list binding uses confusing names. The abstract base holding the views is called `FragmentSaturationHistoryListBinding2`, while the plain name belongs to the concrete implementation. The names should follow the usual data binding convention so callers depend on the base type and inflation reads naturally.

Right now the plain name `FragmentSaturationHistoryListBinding` belongs to the concrete, variable-free class. It maps the swipe refresh, list and empty text through `sViewsWithIds`, manages `mDirtyFlags`, and extends the oddly named `FragmentSaturationHistoryListBinding2`. `SpO2HistoryFragment` holds the `...Binding2` type but inflates through the concrete name. `DataBinderMapperImpl` builds the concrete class for the `fragment_saturation_history_list_0` tag.

I'll swap the roles. `FragmentSaturationHistoryListBinding` becomes the abstract base that exposes the three views and handles inflation through `DataBindingUtil`. The generated body moves to `FragmentSaturationHistoryListBindingImpl`. Renaming only the `2` suffix would leave the concrete class holding the base-looking name, so that is not enough.

Several places have to change along with it:
- The mapper's import and its `new` call.
- The fragment's field type and its inflate call.
- Any other references to `...Binding2`, which still need a look.

A test should check three things:
- Inflating the layout yields the Impl class.
- The three view fields are non-null.
- An unknown tag still throws `IllegalArgumentException`.